In the presenter factories, the provider that supplies the TransformerFactory has a misleading name. In NegoDetailPresenterImpl_Factory it is called repositoryProvider, and the matching newInstance parameter is called repository. Elsewhere it is called dataSourceProvider. Someone reading these factories could think this argument is a repository or data source, even though the real repository comes through useCaseProvider. The names should say that this dependency supplies schedulers, and they should read the same way in every presenter factory.

Today NegoDetailPresenterImpl_Factory keeps a Provider<TransformerFactory> in a field named repositoryProvider. It takes the same name in its constructor and in create. In get() it passes repositoryProvider.get() to newInstance, whose TransformerFactory parameter is called repository. It also holds a Provider<PostPriceRepository> named useCaseProvider, so the repository really arrives under the use-case name, which makes this confusing to read. The sibling factories have the same problem: FeedbackListPresenterFactory and CheckoutListPresenterFactory use repositoryProvider, and the PrivateMessage* factories use dataSourceProvider. CheckoutListPresenterFactory even has a comment that warns about the mismatch.

I'll rename only the TransformerFactory slot, to schedulersProvider and schedulers, everywhere it appears: the field, the constructor, create, get and newInstance. I'll leave useCaseProvider alone, because renaming it as well would widen the change. Behaviour has to stay exactly the same. Types, argument order and the constructor calls stay as they are, so anything that calls create or newInstance by position is unaffected. The comment in CheckoutListPresenterFactory needs its text updated so it doesn't point to a name that no longer exists. A test doesn't need much. It should build each factory from stub providers and check that get() and newInstance pass the TransformerFactory as the first constructor argument.